The native ad's media listener has no way to learn that video playback failed; a failure is reported as if the video were loading. Callers need a distinct video-error event carrying the error. A second load on the same native ad should also deliver a fresh ad.

The test for ZjNativeAd implements ZjNativeAdMediaListener with an anonymous class. Today the GDT native data maps the platform's onVideoError to onZjVideoLoading. A caller watching for loading would then wait forever on a broken video. I want an explicit onZjVideoError(ZjAdError) on the listener interface. The GDT adapter should build the ZjAdError from the platform error's code and message. Because the method is added to the interface, every implementer has to provide it, and this test's anonymous listener is one of them. Other implementers across the project probably need the same stub and should be checked.

Beyond compiling, the test should check that the native ad can be reused. After the first ad is loaded, shown and clicked, calling loadAd again and idling should give a second loaded callback. So loaded grows to two entries. Any loading-state flag then has to be cleared once a result arrives, so a later request is not silently dropped.